The Robolectric tests cover the happy paths but miss a few lifecycle and empty-state cases. Nothing checks that text-to-speech engines in the main screen's tabs are shut down when the activity is destroyed. Nothing checks that deleting the last entry from either word list leaves the list visibly empty. We want these cases covered so that leaks and stale rows cannot come back unnoticed.

In MainActivityTest, the speech test opens the first tab and the SLFragment tab. It clicks a row in each and asserts the last spoken text. Then it stops, and never drives the activity through pause, stop and destroy. A fragment that keeps its TextToSpeech alive after teardown would pass today. I'll extend that test to run controller.pause().stop().destroy(). Then I'll assert with assertTrue that speech(first) and speech(second) both report isShutdown(). That means adding the assertTrue import. If the fragments don't yet shut their engines down in their teardown callbacks, that production code has to change with the test. I still need to check which callback they use.

The delete test stops the first list at one remaining item. It checks the SLFragment side only through db.countAllsecond() and the "0+" label. Neither check proves the ListView adapter was refreshed. The edge case is removing the final row. An adapter that is only rebuilt when rows remain would show a stale entry. So I'll delete the last first-list row with longPressAndPick(first.lv, 0, 3) and assert an adapter count of 0. I'll also assert the second list's adapter count is 0, not just the counter text.